The combined receiver's measurement slot (action 6) does nothing itself. It just forwards every broadcast to a library receiver held as its host. The measurement "triggers available" and "batches available" broadcasts therefore get no handling here. Malformed broadcasts are not reported in the measurement logs either. Action 6 should handle these two broadcasts directly against the measurement state it is built with. The triggers one should only be handled when the triggers feature is enabled. A null intent, a missing action or an unrecognised action should each be logged as an error and otherwise ignored, not thrown.

Today the action 6 branch of `onReceive` casts `host` to `BroadcastReceiver` and calls its `onReceive`. The matching constructor takes a `BroadcastReceiver`, sets `action` to 6 and stores it as `host`. So the slot is a pure pass-through. Whatever the measurement broadcasts should trigger happens elsewhere, if at all, and this class has no say in it. Actions 0, 1 and 3 work the same way. I am leaving them alone, and their shared comment needs rewording so it no longer claims 6 behaves like them.

I want the slot to carry the measurement state itself. The constructor should take a `ContactRecord`, which exposes `logger`, `config` and `worker`, and store it as `host`. Action 6 can then read the intent and act. Keeping a delegate receiver and wrapping it would leave the real work hidden behind another `onReceive`. Owning the record lets the branch check the config flag, write to the measurement logger and post work on the measurement worker directly. Every caller that builds this receiver with action 6 has to pass a `ContactRecord` now, so those construction sites still need a look.

The dispatch switches on `action.hashCode()` and then compares the full string. A hash match is only a first filter, and a colliding string that differs must drop through to the unknown-action path. There are two known actions. For `com.google.android.gms.measurement.TRIGGERS_AVAILABLE` the branch calls `zzqp.zza()`, whose purpose is unclear to me. It then asks `config.isEnabled(null, MeasurementFlags.TRIGGERS_ENABLED)`. If the flag is off it returns quietly, logging nothing. If the flag is on, it logs a verbose line and posts a `PushRetryTask` with type 2 to the worker. For `com.google.android.gms.measurement.BATCHES_AVAILABLE` it logs the "[sgtm]" verbose line and posts a `PushRetryTask` with type 1. Each handled case returns, so only unmatched actions reach the trailing "App receiver called with unknown action" error.

Bad input is logged rather than raised. A null intent logs "App receiver called with null intent", and a null action logs "App receiver called with null action". Before every use of `logger` or `worker` I call `ContactRecord.checkInitialized` on that component, the same guard the record's own code probably relies on. A half-initialised record would fail there, not at some later dereference. I keep a local `host` typed as `ContactRecord`, shadowing the field, so the branch reads cleanly without repeated casts.

The branch also needs new imports: `ContactRecord`, `MeasurementFlags` and `PushRetryTask` from the measurement package, and `zzqp`. While touching the import block I regroup it. The WorkManager tracker and `Logger` imports stay, since other actions still use them.

A test should build the receiver around a `ContactRecord` with a fake logger, config and worker. It should pin down five things. A null intent and a null action each produce their specific error and post nothing. An arbitrary action produces the unknown-action error. TRIGGERS_AVAILABLE with the flag off posts nothing and logs nothing, while with the flag on it logs the verbose line and posts exactly one task of type 2. BATCHES_AVAILABLE logs its verbose line and posts exactly one task of type 1. It is also worth checking what that batches task was constructed with, so that the record it carries is the intended one.